Several fields on GameProgress have names that do not match what they hold. The cheat flag that makes the hero ignore hits is called gameSpeed, and the level and stage cursor fields are called gameScore and gameLives. These names mislead anyone reading the engine or the tests. Each field should be named for what it really does, and behaviour must stay the same.

GameEngine.applyHit returns early when GameProgress.gameSpeed is 1, so the hero takes no damage. GameScreen toggles that field under the bonus keys and draws text 8 while it is set. Nothing in that code touches speed. The field is an invincibility switch with a misleading name. In the same way, gameScore and gameLives are the level and stage indices that moveCursor steps through and startLevel uses as keys into indexTable. I am renaming these fields rather than adding wrappers or comments, because renamed fields give readers one true name everywhere. Comments would leave the wrong names in every expression.

In this test file the only use is the invincibility flag. The test sets it to 1 before walking the level and sets it back to 0 at the end, and both lines take the new name. The BossTest and PlayTest files need the same change, and any other readers of these fields still need checking. The tests already pin down the behaviour: the key toggles the flag between 1 and 0, health is unchanged after applyHit while the flag is set, and the level cursor moves as before.